The tests in OpenByNameTest that open an album or search from the menu fail on a loaded, slow machine. After pressing OK they sleep a fixed 1.5 seconds and then assert, so the page is sometimes not there yet. The tests should wait until the page has really come, up to a sensible limit, so they stop flaking.

Today `openAlbumOf` and the "查看专辑" test press OK and then call `app.waitMs(1500)` before checking `detailTitle`, the screen text and the route. When the harness runs slowly, the detail page or the search screen can take longer than 1.5 seconds, and the assertions then see a half-loaded state. Raising the fixed sleep would only move the threshold and slow every run. I prefer polling: a small extension on `AppHarness` that checks a condition every 100 ms, up to 100 times (about ten seconds), and returns as soon as it holds. If it never holds, the helper just falls through and lets the existing assertions fail with their own messages. That is clearer than a timeout error from the helper.

For `openAlbumOf` the album path can legitimately land on either screen. So the condition accepts `screenRoute == "search"`, or a non-empty `detailTitle` together with "山间小路 - 林晓" on screen. I keep a short extra 300 ms wait there so the focus can settle before callers start sending keys. For the "查看专辑" case I wait for a non-empty title plus "城市灯火 - 周远". The assertions themselves stay unchanged.